After a game ends, any key pressed on the score screen wipes the game's score and level state at once, even though the player is still on the score screen. The online question that follows, the upload, and a name typed again after a reserved name is refused then see a zeroed score. The score should survive until the player actually leaves for the main menu, and a new game should then start fresh.

In the key handler, case 27 sends the key to scoreScreen (handleKeyCode, update) and reloads the background. It then calls resetLevel unconditionally. With a link set, that key moves state to 11, the online question. Otherwise it returns to screen 1. Either way resetLevel runs on the first key. So a refused name such as "admin", the second name attempt, the question in state 11 and the send all run against a reset score. The fix is to call resetLevel in case 27 only when GameConstants.sceneId is already 1, meaning the game has left for screen 1. The level must still be reset on the way out of state 11. So in the two exit branches, the plain return (case 11) and the one that clears the thread and sets saveRequested, I reset just before releaseResource(4) and setState(1, true).

I prefer that to deleting the reset outright, because a stale score would otherwise leak into the next game. A test should refuse "admin", enter "at", and reach state 11. It should check that the stored entry keeps dataSource "at" and dataPosition 1500, then decline, start a game, and see score 0 at difficulty 1. The online test should also assert position 1500 after sending.